When a diary entry (or feedback, when stageNote is -1) fails to submit, the screen closes anyway, and whatever the user wrote is lost. If the photo upload fails, the entry is still sent without its images. The upload thread can also hang forever if the photo upload finishes very quickly. On any failure, the user should stay on the screen with their content intact and see a short failure message: "抱歉，您的反馈提交失败" for feedback, "日记提交失败。" for a diary. The screen should close only after a successful submit.

Today `initProgressDialog` attaches an `OnDismissListener` that calls `mActivity.finish()` no matter why the dialog was dismissed. Every path that ends the upload dismisses the progress dialog, so a rejected submission closes the activity just as a successful one does. The server replies with a `flag` that is not "1" when it rejects a submission. When the photo upload fails, `uploadPhotoList` returns null. `run()` then only checks `DataUtils.notEmpty(picUploadResJson)`, skips the image block and goes on to post the diary with no images. That silently drops the user's photos.

The listener needs to know whether this dismissal is a success or a failure. I plan to add a boolean field, `keepScreen`, and set it just before each `dismiss()`. I prefer this to removing the listener and calling `finish()` by hand in each success branch. The dialog can also be dismissed in ways I don't control, such as the back key or the activity going away. Keeping the listener as the single place that finishes the activity preserves that behaviour. After the server reply, `keepScreen` becomes `!"1".equals(flag)`, so only a success finishes the activity. When `picUploadResJson` is null, I post a runnable to `mHandler`. It sets `keepScreen`, dismisses the dialog and shows a toast chosen by `stageNote == -1`, while `run()` returns right after posting it, without submitting. In the exception path, the `showDialog` with a click listener becomes a plain toast. The user stays on the screen and can retry. I still need to check whether that path dismisses the progress dialog at all, and what `keepScreen` holds if it does. The field is not volatile and is written in more than one context. I'll confirm that the reply-handling code runs on the handler thread, or accept that the dismiss posted through the handler orders the write.

The hang comes from `uploadPhotoList` calling `httpUtils.send(...)` and then a bare `lock.wait()`. If the callback's `notify()` happens before the thread reaches `wait()`, the notification is lost and the thread blocks forever. A spurious wakeup is also possible. I'll add a `uploadDone` flag and clear it before `send`. Both the success and failure callbacks set it inside `synchronized (lock)`, and the waiter loops `while (!uploadDone)`. This is the standard guarded wait. It fixes both problems without changing how `resultJson` is passed back.

Edge cases to check: `uploadIndex == 0` returns "" rather than null, so having no real photos still submits normally. In the success callback, `resultJson` is set before the lock is taken, and in the failure callback it is set to null. `InterruptedException` is only caught and printed. Whatever `uploadPhotoList` returns afterwards decides whether the null branch fires, and that is worth confirming.

Tests should cover four things. A photo-upload failure must produce the toast, no diary request, and an activity that is not finishing. A server reply with `flag` other than "1" must keep the activity. A flag of "1" must finish it. A callback that fires synchronously inside `send` must still let `uploadPhotoList` return instead of hanging.